The activity for choosing a mandoop has local names that mislead readers. The method that attaches the Firebase child listener for mandoops is called getMessages, although it has nothing to do with messages. The Volley request for mandoops is held in a variable called getMessagesRequest. Marker-building code uses vague names like ls and markers, and the longitude string is called lngs. Please rename these so each name says what it holds or does, and update the comment that mentions the old method name. Behaviour must stay exactly the same.

In this activity, onMapReady sets a marker click listener and then calls getMessages. That method shows the progress dialog and registers a child listener on the mandoop data. In onChildAdded it reads Id, lat, lng, isOn, username, image and city, builds a mandoop, appends it to mandoopList and calls finishmarkers. In the change handler it removes the old marker and refreshes only the on flag, lat and lng. A separate method builds a getmandoopen Volley request and adds it to the queue, but its local is named getMessagesRequest. The name looks copied from some chat feature and tells a reader nothing true.

The core problem is readability. Someone scanning the file who sees getMessages() at the end of onMapReady would expect message loading, not a live listener that keeps markers in sync. The method does more than fetch once: onChildAdded fires for every existing child and then for each new one. So I want a name that conveys listening, and listenForMandoops fits better than something like loadMandoops or getMandoops. For the Volley request variable, mandoopsRequest says what it carries without repeating the class name.

Inside finishmarkers, each branch declares ls for the LatLng and markers for a single Marker. The plural is actively wrong, because markerList is the collection and the local is one marker. I'll rename them to latLng and mandoopMarker in both the on and off branches so the two stay parallel. In the listener I'll rename lngs to lng so it matches lat and the "lng" child key, in both the added and changed handlers.

I'm deliberately not touching the fields, the class name chooseMandoopActivity, the mandoop model, or getmandoopen, even though their casing is unconventional. Renaming those would reach into other files. I'm also leaving Id and On alone, even though they are capitalised locals, to keep this change narrow. The comment in finishmarkers that explains why an empty lat or lng string makes parseDouble throw names the method that stores empty strings. It has to change to listenForMandoops, or the comment will point at a method that no longer exists.

Since getMessages is private, the only caller should be the one in onMapReady. I still want to search the project for any other reference, such as reflection or a stray mention in comments, before renaming. The progress dialog setup, the tag scheme that stores the index as a String, the visibility handling, and the casts are all left exactly as they are. That includes the ClassCastException risk on isOn and the NumberFormatException risk on empty coordinates. This is a pure rename, so no logic moves.

For verification, the compiler catches any missed reference to the renamed locals and method. Beyond that, the app should behave identically. Markers should appear for mandoops whose on flag is true and be hidden otherwise. Tapping a marker should still resolve the mandoop through the index tag. A change event should still move the marker and update its visibility. If there is any instrumented test around this screen, it should pass unchanged; no new test is really warranted for renames.